The help screen's code is hard to read. It compares menu item ids and key codes against bare numbers (16908332, 4) and leans on comments to say what they mean. Several locals and parameters have opaque names: _cvpl for the grid line width, _p1/_p2 for touch coordinates, _obj1 for a bitmap, and _v/_v2 for the parsed level fields and bridge list. There is also a leftover _ls2 that only copies another string. The screen should behave exactly as it does now but read clearly, matching the same cleanup in the sibling activities, so future fixes are less error-prone.

Right now onOptionsItemSelected checks item.getItemId() against 16908332, and a comment explains that this is android.R.id.home. onKeyDown tests keyCode == 4 in two places. The first is the API 18+ path, which posts a HandleKeyDelayed. The second is the fallback that calls finish() when the sub returns false. Both rely on the reader knowing that 4 means back. I want to compare against android.R.id.home and anywheresoftware.b4a.keywords.constants.KeyCodes.KEYCODE_BACK so the code documents itself. Once the home id is named, its explanatory comment adds nothing and can go. The comment above the back-key branch still describes timing behaviour, so I keep it.

The values are the same constants, so the behaviour can't shift. android.R.id.home is 16908332 and KEYCODE_BACK is 4. I'm using the fully qualified KeyCodes reference instead of adding an import, so nothing else in the file has to change. The other activities get the identical edit, and keeping the wording the same everywhere matters more than brevity.

The renames are purely local. In _adjustlayout, _cvpl becomes _w, the stroke width. That matches the name the other activity's _adjustlayout is moving to, so the grid-drawing code reads the same across screens. The inset logic stays as it is: half a width at i==0, a full width at i==_celldim. In _getpanel, the parameters become _x/_y, because they are compared against the panel's left/width and top/height. In _getpixels, _obj1 becomes _bmp, since it is a BitmapWrapper whose object is wrapped in a JavaObject.

In the level loader, _v holds the comma-split decrypted levd1 fields. Field 0 is the cell count and field 3 is the move count, with an optional field 4. I rename it _levelinfo. _v2 holds the colon-split bridge cells, so it becomes _bridges. _ls2 is just assigned from _s2 and then split, so I drop it and split _s2 directly. Inside the for-each, _s2 is the current group element, so the result is the same.

There are edge cases to respect. The _levelinfo.length>4 condition must keep its exact bound. The empty-array initialisation followed by java.util.Arrays.fill stays as it is. It's redundant, but removing it is out of scope. The group62 for-each must now iterate _bridges. I need to make sure every use of the old names in these methods is updated. That includes the declarations and initialisers at the top of each method, and possibly later uses past the lines I'm touching, such as any further reads of _v2 in the bridge loop body. The compiler will catch any misses. The log tags such as "132964626" stay untouched.

For verification, a build is the main check. After that, a quick manual pass on the help screen: the action bar home button still raises activity_actionbarhomeclick. Back still finishes the activity when the sub returns false, and on API 18+ it goes through the delayed path. The grid draws with the same line positions. Tapping panels still finds the right tag. A level with a bridge field still loads its bridges, and one without field 4 skips them.